The Screen1 tests and the scripted driver in Start each have their own way of tapping a sidebar entry and pressing Back. They have already drifted apart: the test's matcher compares labels exactly, so it has to write "Home " with a trailing space. Tests should name sidebar entries naturally, and both places should act on the screen in the same way.

Right now Screen1Test.pick opens the sidebar and walks its ListAdapter. It clicks through shadowOf(sidebar).clickOnItem whenever getItem(i) equals the label exactly, so the home test has to pass "Home " with the stray space. The back-navigation test sends the two KEYCODE_BACK key events itself. Start's "back" command does the same thing, and Start has its own private pick that looks up ShadowDialog.getLatestDialog(). That gives two copies of each gesture, and they can go out of sync, as the whitespace problem shows.

My plan is to make Start the single source. I'll pull the down/up Back dispatch into a package-visible pressBack(Screen1). I'll make Start.pick package-visible and document it as matching the label with spaces ignored. I still need to confirm that its matching really does ignore spaces and doesn't just compare exactly. The test then opens the sidebar, calls Start.pick, and idles. Start's "back" case calls pressBack, and the test can call "Home" without the trailing space. The KeyEvent import goes from the test, and I'll check whether ListAdapter and AlertDialog are still used there. Start.pick only acts when the latest dialog is an AlertDialog that is showing, so openSidebar must run first. The existing test should show that "Home" reaches the interstitial and the Kannada page, and that Back returns to START_PAGE without finishing.